In the settings screen, the cancel dialog hides the title's underline by passing the bare literal 0 as the divider colour. The intent ("make it transparent") is not obvious from the code, which invites misreading or a later "fix". The call should state its meaning explicitly while behaving exactly the same.

In SettingActivity, the cancel dialog looks up the platform title divider with getIdentifier on "android:id/titleDivider". When it finds it, it calls divider.setBackgroundColor(0). The comment says the goal is a transparent underline, and 0 as an ARGB int is indeed fully transparent. But a reader has to know that encoding to see it, and a bare 0 looks like a placeholder or a mistake. I want to use Color.TRANSPARENT from android.graphics.Color, which is that same value. That means adding the import.

Another option is to hide the divider through visibility instead of colour. That would change layout, because the divider's space would go away, so it is not a pure readability fix. I keep the colour approach. The null check on divider stays as it is. There is nothing new to test; the dialog should look the same on devices where the divider exists.